A structure source — a file, a Java type or a URI that a data control structure is read from — can't be shown in the UI with a label, tooltip and icon. It also can't be tied back to its workspace resource. Callers need both: to display sources, and to notice when the underlying resource changes or is removed.

Right now `IStructure.IStructureSource` is an empty marker interface. Nothing generic can be asked of a source. UI code that lists sources would have to special-case file, type and URI sources. Code that wants to react to workspace changes has no uniform way to get the `IResource` behind a source. I'll make `IStructureSource` extend `IDescribable`, so every source carries a descriptor. I'll also add `getResource()`, documented to return null for sources outside the workspace.

Adding these to the interface is better than leaving callers to downcast to `IFileSource` or `ITypeSource`. The URI case especially needs an explicit null contract. Every implementation now has to provide both methods, so the source factory gets real file, type and URI sources built on a describable decorator. A type's resource comes from `IType.getResource()`, and a URI source resolves its resource through a utility. Any other implementors of `IStructureSource` still need a look.

Tests should check three things. A file source returns the same file as its resource. A URI source with no workspace counterpart returns null. Labels fall back to the full URI when the path ends in a slash.